The field-visit flow has no test. Nothing checks that a salesperson must attach at least one photo before signing out of a store visit, or that a visit with a photo is saved and its plan line marked done. A regression here would show up only in the field. I want a test that starts a visit from the task list and tries to sign out with no photo. It should then add one photo through the normal pick-and-crop path and confirm sign-out. It should check the server ends up with the image, the visit, and the completed plan line. Separately, the plans test's expected row count for visit plans looks wrong and needs correcting.

The existing tests in this class reach the field screens through `open`, pass codes like "003" and "004", and poll with `StandIn.waitFor` against a fake `server` whose tables can be read with `rows`. The plans test opens "004" and waits for "徐汇巡访" and "未完成". It then asserts that `visitplans` holds exactly one row. It should be 2, probably because the seeded data carries two plans while only one is shown by name. I still want to check the fixture to be sure 2 is the real figure and not an accident of ordering between tests.

The main gap is the visit itself. The rule in the app is that pressing the `action` button on the visit screen with no photos shows the toast "请最少上传一张图片!" and does not sign out. With a photo, it asks for confirmation and then uploads. None of this is exercised, so I'll drive it end to end through the real screens instead of calling internals. The point is to catch breakage in how the screens hand off to each other.

The route goes like this. I grant CAMERA so the photo screen doesn't stall on a permission prompt. I open "003", tap "开始巡访", and build whatever activity was started. Starting activities from another one will happen more than once, so I'll keep that in a small `started` helper that waits for the next started intent and sets the activity up with window focus. Before pressing `action`, I wait until `shoppatrolman_self_startdate` has more than 5 characters. That way the visit has really begun and the toast is caused by the missing photo, not by an unfinished load.

The photo step is the fiddly part. Pressing `add_products_photo` starts the photo screen, which I build from the intent. Position 0 in `noScrollgridview` is the add cell. Tapping it opens a picker window, and I reach `picselector_pick` through the newest entry in `StandIn.windows()`. The gallery pick comes back as a content URI, and after that the app fires a crop intent that carries `MediaStore.EXTRA_OUTPUT`. Robolectric won't produce a file there, so I write a small 8×8 JPEG to that path myself before returning the crop result. Otherwise the app would probably find no image and the upload check would mean nothing. Pressing `back` on the photo screen gives me a result code and intent, which I feed back to the visit screen as the result of the original photo intent. Carrying the result over by hand like this keeps the test honest about the contract between the two screens.

The second press of `action` should now bring up an AlertDialog instead of the toast. I take it from `ShadowDialog.getLatestDialog` and press the positive button. The upload is asynchronous, so I wait until `visitimages` is no longer empty instead of asserting right away.

The assertions that follow pin down the outcome. There should be exactly one row in `visits`, so double submission would fail the test. The first `planlines` row should have status "1", meaning the plan line the visit came from is marked complete. I'll need imports for AlertDialog, DialogInterface, GridView and ShadowDialog. Nothing outside this test class changes.